When setTextWithImage is asked to put the image right after the last character, such as "ab" with index 2, it fails instead of showing the text with the icon at the end. Appending an icon after a label should work like any other position.

Today the function builds an ImageSpan aligned to the bottom and sets it on spannableString from insertIndex to insertIndex + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. It then builds fullText by putting a space at insertIndex. When insertIndex equals text.length, that end bound is one past the text. spannableString is probably sized to text, so setSpan rejects the range and the call throws. Any index inside the string already works, so only the end of the string is broken.

I will clamp the end to minOf(insertIndex + 1, text.length). Inner positions keep the same one-character range. At the end, the range becomes empty at text.length and no longer runs out of bounds. I am keeping the change this narrow, and I still need to check how fullText and spannableString feed into what the TextView finally shows. The existing test asserts a span from 1 to 2 and must keep passing. A new case should pin "ab" at index 2 to display "ab " with exactly one ImageSpan starting at 2.